The foot-position helper in the boot attachment handler calls its mode parameter `oldMode`. That name implies it always gets a previous mode, but the value only chooses whether the physics orientation is applied. Give it a neutral name so callers and readers aren't misled. Behaviour must not change.

`localFeet` takes a player, a byte mode and a `SubLevel`. It uses `AttachmentMode.isAttached` on the mode to decide whether to fetch `AttachmentMode.physicsOrientation(player)` or pass null. It then gets `physicalFoot` and transforms it into the sub-level's frame with `transformPositionInverse`, relative to the plot's centre block. Nothing in the body depends on the mode being "old". Calling it `oldMode` suggests callers must pass the previous tick's mode. That could lead someone to pass a stale value where the current one belongs, or the reverse. I am renaming it to `mode` and leaving the body alone. The same cleanup is renaming misleading names elsewhere, such as the trace-named mixin hooks and the "station" wording in a comment.

The rename touches only a private method's parameter, so no call sites change. I still plan to read each caller to check which mode it passes and make sure each choice is deliberate. No new test is needed. Existing behaviour for attached and unattached modes should stay the same.